The two colour-picker callbacks, ValueListener and SecondValueListener, have generic names that say nothing about which colour each one stores. SecondValueListener's doc comment also wrongly talks about a count and recentCount. Give each callback a name that says which background colour it handles, and correct the doc comment, so readers can tell them apart.

Right now MenuClickListener builds a ColorPickerDialog seeded with AppSettings.getDefaultColor(), attaches a ValueListener wrapping the fragment, and shows it under the tag "main". ValueListener saves the picked colour and mirrors it into the view model's defaultColor. PanelBgClickListener opens a second picker seeded with AppSettings.panelBgColor and attaches SecondValueListener, which writes panelBgColor. Nothing in "Value" or "Second" says which background is meant, and SecondValueListener's comment about persisting a count into recentCount is simply wrong.

I could merge both into one listener that takes a target, but the two write different settings and different view-model fields. Renaming keeps behaviour exactly as it is. I'll call them after the background each one owns, fix the KDoc, and update the import and constructor call in MenuClickListener. In PanelBgClickListener I'll update the constructor call and the class comment. Any other references to the old names probably need updating too. Beyond a clean build, a check should confirm that each dialog still writes its own setting.